The tab fragments call the Material TabLayout API through opaque short names such as TabLayout.d, TabLayout.g, h, K, C and m. The SBC rating tabs screen is one of them. The code is hard to read and breaks easily when the library changes. These calls should use the library's public, readable names instead. Selecting tabs, reacting to selection and cleanup should behave exactly as before.

Right now SbcRatingTabsFragment declares its listener as a TabLayout.d with callbacks a, b and c that take TabLayout.g. It registers the listener with tabs.h. It preselects the tab at index 11 through tabs.C(11) followed by m() when that tab is non-null, and in the cleanup path it unregisters with tabs.K before nulling tabListener. These single-letter names are not the library's public API, so they probably stop compiling or change meaning as soon as the library version shifts. Nobody can tell from the call site what h or K does either. I map each one to its public counterpart: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt and select.

I keep the behaviour identical. The delayed hideResetButton call and the pagerAdapter null guard stay in onTabSelected. The null check on the index-11 tab stays, because the pager may have fewer items. The remove call still runs while tabs is non-null and before tabListener is set to null. The same rename applies to PlayerCategoriesTabsFragment, CommunityHubDetailsTabsFragment and SingleTotwTabsFragment, where tab.g() becomes getPosition(), and probably to other tab fragments too. A quick test should confirm that tab 11 ends up selected after setup and that selecting a tab still triggers the reset-button hide. It should also confirm that the listener is detached on teardown.